Several screens set view visibility with bare integers like 0 and 8, and some comments exist only to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the code. The visibility calls should name their meaning directly, the explanatory comments should go, and on-screen behaviour should stay the same.

In the onboarding "almost there" fragment, the setup code makes tvAlmostThere, horizontalProgress and btnSkip visible by passing 0 to setVisibility. The same habit appears elsewhere: 8 for gone, 0 for visible, and comments such as "0 is View.VISIBLE" in the onboarding info, videos list, featured video and open-app paywall code. The numbers are correct, but they hide intent and invite mistakes, for example confusing 8 with 4, which is invisible.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly the same values, so behaviour does not change. In files that don't yet import android.view.View, such as WordsBadgeObserver, VideosListLoaded and FeaturedVideoBound, I need to add the import. Comments that only decoded the numbers get trimmed, keeping any real explanation. A test gains little here beyond confirming these views still end up visible or gone as before. A quick build check that every file using View imports it matters more.